The empty-string helper has been renamed from StringUtil to StringUtils across the project, and WalletView still calls the old name in its WeChat-binding and phone-binding checks. It needs to use the renamed helper so the wallet page builds against the rest of the codebase. The binding checks should behave exactly as they do today: the already-bound toast, the bind dialogs, and the tip visibility.

WalletView has four calls, in three places, that test bind info for emptiness with StringUtil.isEmpty. The first is the WeChat binding action, which shows "您已绑定过微信，无需重新绑定" when getWxUnionId is non-empty. The second is the withdraw-style flow, which first checks getPhone and calls showBindDialog(true), then checks getWxUnionId and calls showBindDialog(false). The third is the registered-user refresh, which shows bindTipsView and bindInfoView when a WeChat union id is present. Other views such as NTTabMeView, PageUtil and NTPersonScoresHeadView are moving to StringUtils.isEmpty, StringUtils.isNullOrEmpty and StringUtils.isNotEmpty. So this class probably stops compiling once the old class goes away, and it should move with them.

I am only swapping the class name at each call site. I am not inlining null or length checks, because the point is one shared helper with the same semantics everywhere. I still need to look at WalletView's import: if it imports StringUtil explicitly, that import has to change too. I should also confirm that StringUtils.isEmpty treats null the same way the old helper did, since getWxUnionId and getPhone may return null for unbound users. A test should pin down the branches: the toast when WeChat is bound, the phone dialog before the WeChat dialog when both are missing, and the tip views showing only for a non-empty union id.